ExceptionLiveDataPoster and the similar suspend lambdas extend a project-local ContinuationLambda, implement a raw Function2, and check for failed resumes through FailureUtils. They should sit on the standard Kotlin coroutine machinery, so that they behave like every other suspend lambda and the local helpers are no longer needed.

Today ExceptionLiveDataPoster extends ContinuationLambda and implements a raw Function2. In invokeSuspend it calls FailureUtils.throwIfFailure on the resume value. Then it maps the stored exception through ExceptionMapper.map with the repository's context, posts the result to the MutableLiveData, and returns UnitObject.INSTANCE. The need is consistency. These lambdas should use kotlin.coroutines.jvm.internal.SuspendLambda and ResultKt.throwOnFailure, the same way the Kotlin runtime does, instead of local copies. I'm making the same switch in PostExceptionSuspend, ErrorToastCoroutine, BannerShowCoroutine, the category mapping lambdas and others, so every class is handled the same way.

The mapping and posting logic stays as it is. Only the base class, the Function2<Object, Object, Object> type parameters and the failure check change, and I import Continuation for the constructor. I still need to check the constructor's super call and any create or invoke overrides against SuspendLambda's signatures. A test should confirm two things. A failed resume value rethrows before anything is posted. A normal resume posts the mapped exception once and returns Unit.